The report-metric migration mishandles reports that have no matching datamart_report row. In the pre-execution passes, the first such report stops processing for that resource, so later valid reports in the same resource are silently missed. The execute pass instead fails with a MigrationException. The migration should skip only the missing reports and still process every other report.

Today both loops in preExecute call isProjectWideReportEnabled for each report and, when it returns false, `break` out of the inner loop over that resource's reports. Every report after the first one without a datamart_report row is never looked at, and processing moves on to the next resource. The setting-metric loop later on does no such check at all. It calls getReportId directly, and that throws MigrationException when no row matches. So one orphaned report can either hide its siblings or abort the whole migration.

The fix is to treat an unmatched report as a per-report skip. In both preExecute loops I turn the `break` into `continue`. In the metric loop I add the same isProjectWideReportEnabled guard before getReportId, so it follows the same rule. I also update the comments to match. A test should build a resource whose first report has no datamart_report row and whose second report does. It should then check that the second report's metrics are still processed and that no exception is thrown.